The "*" invalidation markers set after edits land in maps whose names (requirementCache, stepCache, userCache and others) do not say which tree's view they refresh. Readers cannot tell what gets reloaded. The markers should go into maps named for the tree they feed, with the same keys and the same behaviour.

In this panel, after setting loadStateSE, the code puts "*" under keys 1, 2, 3 and 6 in AppSettings.requirementCache, under 8 and 9 in stepCache, and under 10 in userCache. A comment calls them caches, but they are probably read by the trees, which reload any type flagged "*". The names hide that. I am renaming across every caller to per-tree maps: testTreeChangedTypes, campaignTreeChangedTypes, defectTreeChangedTypes, and in other files projectTreeChangedTypes, sutTreeChangedTypes, specificationTreeChangedTypes and requirementTreeChangedTypes. The keys and the "*" value stay the same.

The declarations and every reader of the old fields still need a look. Any call site left on an old name breaks the build. One wired to the wrong map loses refreshes without any error. The mapping has to stay one-to-one everywhere, including places that use AppContext rather than AppSettings. A test should check that after this panel runs, the test, campaign and defect maps hold "*" under the same keys as before.